Several fields on Actor2 have names that say the wrong thing, and the script player reads badly as a result. The flag set when a camera pan targets a role or sprite is called a "push pending" marker, though it marks which actor the camera should follow. The record index that says which trigger reveals an actor is called "priority", and the per-actor event mode byte is called "stage". This misleads anyone reading the pan opcodes or the reveal loop. Rename these, plus the related Actor2 fields, so each name says what it is for. Behaviour must not change.

In ScriptPlayer, opcode 62 clears `pushPending` on every stage sprite before it starts a pan. The branch for opcode 63 does the same clearing. For roles it then sets `panningToHero` and marks matching roles `ready` and `pushPending`. For sprites whose `phase` is neither 0 nor 2 and whose `body.eventId` matches the target it sets `pushPending` only. When the pan ends, the poll for opcode 63 clears `panningToHero` and sets `roles[0].pushPending`. The comments call this "a pending push", but from this usage the flag looks like it picks which actor the camera tracks. So I am renaming it `cameraFollow` and rewriting the comments to match. The reveal loop further down compares `actor.priority == i` and marks the stage busy when `actor.stage == 1`. Those names come from record indices 9 and 6 in GameState. `priority` really means "revealed by trigger i", so it becomes `triggerIndex`. `stage` is an event mode, with value 1 gating the hero-aiming logic in `Actor2.update`, so it becomes `eventMode`. That also stops it being read as the `MapScene` stage.

I am renaming rather than adding wrapper accessors or new fields, because these are plain public fields with no logic on them. A second name for the same value would only spread the confusion. Every assignment and comparison keeps its exact value and condition. This is purely a rename.

Other files have to move in step. Actor2 declares the fields, and its `busy` becomes `aboveLayers`, since MapScene's paint draws those sprites after the camera layers. GameState fills `eventMode`, `aboveLayers`, `senseBox` and `triggerIndex` from the record. MapScene uses `Actor2.moveSpeed` and the `aboveLayers` draw split. The existing ScriptRulesTest sets `bandit.eventMode = 1`. I should still grep for any leftover reads of the old names. For tests, the existing script rules should pass unchanged. A check worth pinning down is that after opcode 63 on a role, `roles[0].cameraFollow` is true once panning ends, and that opcode 62 clears it on all sprites.